MediaManager carries duplicate public entry points that only forward to existing members: videos, androidQ, loadVideos() and the static contentUri(). They clutter the API and leave two names for one behaviour. Callers should use only the canonical members, and the aliases should go.

Right now `videos` returns `itemsByPath`, `androidQ` returns `isAndroidQ`, `loadVideos()` calls `reloadMediaStore()`, and the companion's `@JvmStatic contentUri(id, type)` forwards to `contentUriFor(id, type)`. None of them adds any logic. Having two names for one thing makes it unclear which one is intended. The name `videos` is also misleading, because the map is keyed by path and is not limited to videos. I am deleting the aliases rather than marking them deprecated. They are pure forwarders, so nothing of value is lost, and every remaining call site can switch straight to the canonical name.

No other code file is being changed alongside this. So before deleting, I need to search the project, including Java callers of the `@JvmStatic` `contentUri`, and confirm that nothing still refers to these names. If something does, the build will break. The canonical members stay exactly as they are. A successful compile is the main check. Any existing tests that reference the aliases have to be pointed at `itemsByPath`, `isAndroidQ`, `reloadMediaStore()` or `contentUriFor()` instead.